The record viewer misbehaves in several ways. With the "istext" setting on, the background job that stamps titles onto each image appends to the shared copy list one by one, so sharing during that work can read a half-built list, and an image that cannot be decoded probably breaks the whole job. When there are no records, the title bar stops responding. Removing a page from the thumbnail view drops only the image, so the times and titled copies no longer line up, and the indicator and labels go stale. Pages, times and copies should stay in step.

Right now, when isText is set, a Runnable on BackgroundExecutor walks itemList, decodes each file, runs mergeBitmap with the page number, saves the result under "tempvideo" and calls tempath.add straight from the worker thread. Meanwhile the main thread can open the share menu through Menu_op, or tap a thumbnail that calls itemList.remove(position). So tempath is written from one thread while another reads or resizes the same lists. If BitmapFactory.decodeFile returns null for an unreadable file, the null goes into mergeBitmap, which probably throws and stops the loop. Every later page then has no titled copy.

I want the worker to build a local list and hand it over in one step with runOnUiThread(tempath.addAll(...)). Then tempath is only touched on the main thread and goes straight from empty to complete. If decoding fails, I use the original path for that entry so tempath still has one entry per page. The other choice, skipping the entry, would shift every later index, and sharing by page index depends on that alignment. I could make the lists synchronized, but that would still let a half-built list be shared. The single handoff also gives me an easy readiness check: when isText is set and tempath.size() is less than itemList.size(), the copies are not done yet.

I use that check in two places. Menu_op refuses with "图片处理中，请稍后再试" until the copies are done, so the share choices never see a partial list. The thumbnail click also refuses, because removing from itemList while the worker is iterating it would upset the loop and break the one-to-one alignment. Menu_op also gets an empty guard that shows "没有记录！", since every share option assumes at least one page.

When itemList is empty, the load path shows the "没有记录！" toast and returns before the title bar listener is set. As a result, the back and menu buttons probably do nothing on that screen. I'll register mLVideoLookTitlebar.setOnItemClickListener(this) before that return, and the new Menu_op guard covers a menu tap on an empty screen.

The removal handler currently drops only itemList[position], so records and tempath drift out of alignment. After that, the time label and the shared copy for a page refer to a different page. I'll remove the same position from records, and from tempath when isText is set, which is only allowed once the copies are complete. Calling setAdapter again rebuilds the pager and probably puts it back on page 0. So index, mIndicator.setCurIndex, mLVideoLookIndex ("第1个记录") and mLVideoLookRecord should be reset to the first page too, guarded for the list becoming empty so records.get(0) is never called on an empty list. It still needs a look whether anything else reads index or these lists in a way this reset affects.

A test should check four things. An undecodable image still gives a tempath entry equal to its source path, and the list lengths match. Until the worker finishes, opening the menu or removing a page shows the processing toast and changes nothing. With no records, the title bar still responds. Removing a page keeps itemList, records and tempath the same length, and the labels and indicator show the first page with its own time.